The add-device screen reached from Home's device tab only finds bands through the app's own BLE scan, so a C-series band in range is never discovered or bound there, though the separate SDK scan screen can add it. Users should be able to add a C-series band from Home's add-device screen just as they add the M band.

Today AddDeviceActivity's scan toggle binds the BLE service, stops any earlier scan and posts a stop for 10000 ms later. It then starts leScanner with a filter on a service UUID, so only advertisements listing that UUID reach onScanResult. C-series bands are found by the YC SDK's own scan through pedometerManager, and the answers come back in a(BluetoothDevice, int, byte[]). This screen never starts that scan, so these bands never appear. My fix is to run the SDK scan alongside the LE scan, calling pedometerManager.e() to start it and f() to stop it. I am not replacing the LE scan, because the M band still depends on it.

The SDK scan has to follow the LE scan wherever that one stops. That means the stop before a new start, the delayed stop, and the disable branch. The delayed stops are never removed, so several can fire, and calling f() more than once is probably harmless, though I should check. I also release the manager with g() in onDestroy so nothing is left scanning or bound after the screen closes. The test should open add-device from Home's device tab with an M band and a C band in range, bind each band, and check that the device tab then shows its name and battery.